The aspect-ratio scaling in RichDrawableHelper is cluttered with explicit float casts that do nothing. The same noise shows up in other views. The code should read cleanly, with no casts that have no effect, while scaling behaves exactly as it does today.

When the helper fits a drawable inside a requested box, it compares the box's height-to-width ratio with the image's own ratio. It then computes scale from either drawableWidth / w or drawableHeight / h. Every division other than h / w carries a (float) cast on the integer operand. In the comparison, casting drawableHeight alone already makes the division floating-point, so the second cast on drawableWidth is redundant. For the scale assignments, the casts only help if w and h are integers. Because ratio = h / w is stored as a float and fw = w * scale is also float, w and h are probably floats. I still need to check their declarations before dropping those casts. If they were int, removing the casts would silently turn the division into integer division.

I am keeping the single cast in the comparison rather than removing both, because one float operand is enough and it makes the intent visible. The same tidy-up fits nearby code: a double cast before multiplying by 0.8, a float cast on an expression that is already float, and boxing with Integer.valueOf. None of these edits should change behaviour. A test should pin down scale, fw and fh for a non-square image in each of three cases: both box dimensions set, only the height set, and only the width set.